The list item adapters decode their embedded strings through several different helpers. SelectionItemFactory alone uses both Logger2 and ResourceStrings. Sibling adapters pull in other decoder classes from unrelated packages as well. That scatter is confusing, and it ties UI code to logging and resource packages it has no other reason to depend on. I'd like every string lookup in these adapters to go through one common decoder. The visible behaviour of selection rows, highlighted district rows and permission prompts should stay the same.

In SelectionItemFactory, onCreateHolder passes the name for its checkNotNullParameter call through Logger2.decode. The bound holder does the same for the two selectedView checks. The labelView check goes through ResourceStrings.decode instead. Both helpers take the same shape of arguments: a byte array and an integer key. That probably means they are interchangeable entry points into one decoding scheme. The only real cost is that the class imports two helpers from unrelated packages, common.text and app.res. The same mix shows up in HighlightItemFactory and PermissionRequestAction. BaseBindingAdapter and ListBackedAdapter use still other decoder classes.

I'll route every call through app.text.codec.StringDecoder and drop the Logger2 and ResourceStrings imports. Each call keeps its existing byte array and key (109, 72, 223, 105 here), so only the receiver changes. An alternative would be to keep one of the existing helpers and standardise on it. But Logger2 sits in a logging package and ResourceStrings in a resources package, and neither is a natural home for a general decoder. Using one codec class also lets the other adapters lose their own scattered decoder imports. I still need to confirm that StringDecoder.decode returns exactly what the old helpers returned for these keys. If it doesn't, null-check messages, the highlight colour given to Color.parseColor, and the notifier texts would silently change.

The other adapters have to be converted in the same pass, so the old helpers can later lose their callers. I'll also search the wider project for remaining uses before anything is retired. A test should check that selectedView is VISIBLE when data.selected is true and GONE otherwise. It should also check that labelView shows data.item.getLabel(), and that passing null to onCreateHolder still throws.